TapTap login passes the wrong data back to the game. When the server's login response carries a string in its data field, the callback receives that string JSON-encoded again, wrapped in extra quotes and escapes, so the game cannot read it. The callback should receive the data string exactly as the server sent it.

In TapOtherLogin, the asyncPost callback parses the response as NewBaseBean<Object>. It then turns model.getData() back into text with JsonUtil.getInstance().toJson. When data is already a string, for example a token or a nested JSON string, toJson serialises it as a JSON string literal. The result handed to callback.call(result(...)) gains surrounding quotes and escaped inner quotes, so whatever reads that field gets a double-encoded value. Parsing as NewBaseBean<String> and passing getData() through untouched fixes this. The null check that turns missing data into an empty string stays in place.

One risk is that the server sometimes sends data as an object, not a string. A String type token would then make Gson fail or give a null model. That would land in the model == null path, which hands back the non-blank response itself as the message rather than "TapTap登录失败". I probably need to check the server contract. A test should post a response whose data is a string and assert that the callback's data equals it exactly, with no added quotes. It should also cover null data, which should yield an empty string.